Visibility calls across the app pass bare integers, 0 and 8, instead of Android's named View constants. Readers need a comment nearby to know that 8 hides a view and 0 shows it. The clear-button touch listener for the profile name fields, and similar spots elsewhere, should say what they mean directly, with no change in behaviour.

In ClearIconTouchListener's onTouch, both switch branches call setVisibility with literal 8 or 0 on clearFirstNameButton and clearLastNameButton. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. Case 0 hides the last-name clear button and shows the first-name one only if firstNameEdit has text. The default branch does the mirror for lastNameEdit. Both branches return false so the edit text still handles the touch. The only problem is readability, and the risk that someone mistypes a magic number or reads 4 (INVISIBLE) where GONE was meant.

I am swapping each literal for View.GONE or View.VISIBLE, which are the same int values, so behaviour cannot change. The class already implements View.OnTouchListener, so View is probably already imported here. Files that lack it, such as DeferredAction and SearchWineSetupTask, need the import added. The same replacement should go through the other listeners and activities doing this, including ternaries. Ternaries like DeferredAction's, where the mapping is inverted, need care to keep the order. Any test of which button is visible after a touch should pass unchanged.